The manager-screen test only checks that the hospital list loads three entries. It then switches tabs. It never checks what happens when a manager taps a hospital. Tapping a hospital should open that hospital's own department list, and the list should show its departments. Without a test, a break in this path (wrong screen, empty list) would go unnoticed.

Today theManagerScreenSwitchesItsTabs starts FrameManagerActivity and waits until hospital_lv has a count of 3. It then clicks manager_tab02 and checks department_lv on the second tab. The hospital row itself is never clicked. I want to tap the first hospital with performItemClick at position 0 and follow into DepartmentListActivity. On that screen I wait for its departments to load. I'll do this before the tab switch, while the hospital list is known to be populated.

The department list is a PullToRefreshListView. I need to unwrap it with getRefreshableView before I can read the adapter. That adapter probably wraps the data with header and footer views, so I subtract 2 from getCount. I'll expect 2 departments for the first hospital from the test backend's data, but that should be checked against the fixture. I use waitFor rather than a plain assert because the list fills in asynchronously.

I also need imports for PullToRefreshListView and DepartmentListActivity. The existing tab-switch checks continue afterwards on the same manager activity.